The click listener classes for dialog and traffic-finder actions use meaningless parameter and local names like obj, obj2 and i. In DialogActionClickListener the fields are read in swapped order, which makes it hard to tell which object is cast to what in each case. The names should say what each value is, so the cast logic can be checked at a glance. Behaviour must stay exactly the same.

DialogActionClickListener stores first, second and action from a constructor taking (obj, obj2, i). In onClick it copies this.second into obj and this.first into obj2, then switches on i. Case 0 casts obj2 to TrafficFinderActivity and obj to Friend. The default branch casts obj2 to Dialog and obj to UpgradeActivity. Because obj holds second and obj2 holds first, a reader has to keep that mapping in their head to check each cast. The existing comment about the swapped order only half helps. I will rename the constructor parameters to first, second and action, and name the locals after the fields they copy. Then a cast like "(Friend) second" reads correctly on its own.

This is a pure rename. The constructor parameter order (first, second, action) stays as it is, so callers need no change. The assignments and casts pair up exactly as before. I am leaving i2 and i3 alone, since they are only the results of reading static constants and are out of scope. TrafficFinderClickListener gets the same treatment: its constructor takes activity and action, and the switch local becomes action. There is no behaviour to test beyond confirming the project still compiles and that case 0 and the default branch still receive the same objects. Existing click-path tests, if any, should pass unchanged.